The client content views and models are full of redundant downcasts. Examples are casting mModel back to its own declared model type, casting getTemplateModel() to an implementation class just to reach its items list, and casting every element from UxAssetController.getActions() to ActionRequest. The casts add noise, pull in imports that exist only for them, and hide whether the generic types are actually doing their job. The wanted result is that these call sites read the typed values directly while building exactly the same JSON and behaving exactly as before.

In FilterContentView, which is a ClientContentView<FilterModel>, the code casts mModel.getTemplateModel() to Kv2UxModelImpl to reach items and find the focused item's index. It also casts mModel to FilterModel to call getCrumbtrail(), and casts the first entry of UxAssetController.getActions() to ActionRequest before calling getName(). Since mModel is already typed through the generic parameter, the FilterModel cast does nothing. The other two casts are only redundant if getTemplateModel() and getActions() now return types precise enough to expose items and ActionRequest. I'm relying on that typing being tightened across the model and controller hierarchy as part of this same cleanup, so I should confirm those signatures in the files I'm not editing here.

My approach is to drop the casts and the imports that exist only for them: Kv2UxModelImpl and ActionRequest in this file. The other option would be to keep the casts and add @SuppressWarnings, but that keeps the noise and hides real type mismatches. Removing the casts means the compiler checks the types instead. Behaviour should not change. indexOf still returns -1 for a missing or null focused item, so the focusedIndex >= 0 guard still applies. The isEmpty() check before get(0) stays in place. One side effect is that if some model ever returned an object of another type, the old code would throw a ClassCastException at runtime and the new code would fail to compile instead.

The same cleanup applies to the sibling views and models: FullContentContentView, MainHubContentView, ActionMenuContentView, KeyboardItem, LocalSettingsView, GuidePage and AbstractCLModel, all with the same pattern. A test should check that the JSON written for a focused filter item, including crumbtrail, focused index and focused_asset_ok_action, matches what it was before.